Pushes of two kinds probably crash the app today, or at least nothing guards against it. A message with only a data part and no notification part (no title or body) should show nothing at all. A push that has a title and body but no "action" should simply open the app's main screen, with no extras. The push handler must handle both without failing. It matters because the sender does not always fill every field, and one badly formed message should not take the app down.

The push tests build a FirebaseNotificationService with Robolectric, feed it a RemoteMessage made from a Bundle, then read the posted notifications from the shadow NotificationManager. Right now that building, receiving and reading is written inline inside the helper that pushes a message and picks the shown notification by title. I want a second test that sends a message the helper can't handle, because the helper always sets gcm.n.title and gcm.n.body and then asserts that a notification appeared. So I'll split out a receive helper that takes a Bundle and a shown helper that returns the list of notifications, and have the existing push helper use both.

The issue is about inputs the service probably does not expect. A data-only bundle that carries an "action" but no gcm.n fields likely ends up with a null title or body on the way to building a notification. A push whose action is null likely gets passed to something that switches on it, or puts it into the intent's extras. I still need to check how the service reads these fields. The fix belongs in the service, not the tests: post nothing when there is no notification part, and fall back to a plain MainActivity intent when there is no action.

The test should pin down two things. First, after the data-only message the shown list is empty, with no exception thrown. Second, pushing "Hello" with a null action and some actionData ("spring") gives a tap intent whose component is MainActivity and whose extras are null. That means actionData is dropped when no action comes with it, so stray data doesn't leak into the intent. I'll reuse the existing push helper for the second case, since it already taps the notification and returns the opened intent.